The app carries its own toast and logging helpers, ToastManager and LogUtil, in the com.yc.chat packages, while other code already depends on shared utilities for the same jobs. Having two ways to show a toast or write a log line means duplicated upkeep and behaviour that can drift apart between screens. The goal is for the profile/info screen, and the other chat screens and managers, to show user messages through the shared contact-module toast helper and to log through the common utility library's logger. What users see and when they see it must stay the same.

Today InfoFragment gets its toasts from ToastManager.getInstance().show(...) and its debug output from LogUtil.e(...). Toasts appear in several places. After updateUserInfo returns for a sex change, the server's msg is toasted and updateSex(position) runs. For the group and friend check toggles, the toast and the local flag update run inside closeLoading's callback. When the avatar upload result is missing or is neither Success nor Skip, the fixed text "图片上传失败" is shown. After the avatar URL update returns, the msg is toasted and updateAvatar(url) runs. Logging is limited to two LogUtil.e calls that print the media path and the resolved path after a picture is picked.

The need is consolidation. The same swap is under way in FriendManager, IMManager, PluginCollect, ForwardDialog, PackMessageProvider, CollectListActivity and SignObManager. That last one also moves from CacheUtil to SPUtils. The aim is to stop routing toasts and logs through the project's own helpers in this module. If this fragment kept the old imports, it would stay as a holdout and block retiring those classes later.

I'll do this as a direct one-for-one replacement. ToastManager.getInstance().show(msg) becomes ToastUtils2.getInstance().show(msg), and LogUtil.e(String) becomes LogUtils.e(String) from com.blankj.utilcode. The call shapes match: a singleton with a show(String), and a static e taking a string. Because of that, every call site keeps its position and arguments. I'm not wrapping the helpers behind a new local interface, and I'm not changing the toasts to a different mechanism such as Snackbar. Either would change behaviour and widen the change well past an import swap. The ordering inside closeLoading stays as it is: the toast still fires only after the loading view has closed, and the flag update still follows it.

There are edge cases I can't settle from here. userModelBaseModel.msg may be null or empty. ToastUtils2 should handle that at least as well as ToastManager did, but I haven't confirmed how it treats such input, so I'll check. I also need to check whether show can be called off the main thread. These callbacks come from LiveData observers and from the upload completion, which are probably on the main thread, but that is worth a look. The Chinese failure text stays unchanged. The blankj LogUtils tags and formats output differently from LogUtil, which only affects developers reading logcat. It may also depend on how LogUtils is configured elsewhere in the project.

The build also has to resolve app.chat.contact.ToastUtils2 and the blankj utilcode dependency from this module, so the module's dependency setup needs checking. Any remaining users of ToastManager and LogUtil elsewhere still need to be found before those classes can go. For testing, the key things to verify are these: a sex or avatar update still shows the server message and updates UserInfoManager; a toggle shows its toast only after closeLoading runs its callback; and a failed or missing userIcon result shows "图片上传失败" without calling updateUserInfo, while Skip still counts as success.